LoginClickListener, the shared click listener for the two LoginFragment buttons, calls helpers with meaningless short names for the null check on the fragment and for launching the error-report and error-recovery coroutines. A reader cannot tell what those calls do without digging elsewhere. The listener should read plainly, the same way other classes across the project do, with no change in behaviour.

Today onClick checks `index`. For any non-zero value it runs the error report, and for zero it runs the error recovery. Both branches first pass `this.fragment` to `a_2.i` under the name "this$0". They then fetch the LoginViewModel and hand `viewModelScope` and a new coroutine to `y4_2.m(scope, null, 0, block, 3)`. That matches a launch with default context and start, and a mask of 3 marking both as defaulted. I'm moving these calls to the readable names used elsewhere in the project. The null check becomes `ComposeUtils.checkNotNullParameter`, and the launch becomes `BuildersKt.launch$default`. I'm not adding a local wrapper here, because it would only invent a third set of names.

The trap is the argument shape. `launch$default` takes six arguments. The start slot is an object reference, so it gets null instead of 0. The mask of 3 stays, and a trailing null is added. If the mask or argument order gets shifted, the coroutine would launch with the wrong context or start mode. The imports have to swap to match. The unused `delegatedProperties` locals can stay as they are. A test should confirm that each index still launches its own coroutine type in the view model's scope.